Chat code that receives messages needs three things from the application object: a way to publish chat events such as acknowledgements over the existing MQTT connection, access to the chat's own settings (the media auto-download choices for Wi-Fi and mobile data), and a way to tell whether received media may be downloaded now. The application object offers none of these today.

AppController already holds the app-wide state: the instance singleton, call flags, and a contacts ContentObserver. It also has a preferences() accessor. It does not expose publishing, a settings accessor under the name chat code calls, or any network check. MqttManager can connect, subscribe and disconnect, and it is gaining a static publish that sends through the current connection. When there is no connection, or the connection is down, that publish only logs a warning and drops the message. So AppController.publish can just delegate to it and does not need to queue anything. Callers should not expect delivery while offline. That behaviour probably needs a look later.

For settings, I return preferences() rather than opening a second store, so the "wifiPhoto" and "mobileVideo" keys land where the rest of the app reads them. The download helper is created lazily and cached, since it only needs a context. It stores the application context, so handing it this is fine.

A test should pin down three things: publish passes topic, qos and retained through unchanged; repeated getMessageDownloadHelper calls return the same instance; and getSharedPreferences returns the same store as preferences().